The dress-obtain time window check in GetDressListVo calls an opaque helper, e2_2.X0, to turn the start and end time strings into values compared with the current time. That makes the window logic hard to read and verify. It should use a clearly named, standard time-string-to-milliseconds conversion, and window behavior should stay the same.

Today the method in GetDressListVo returns false when dressObtainStartTime or dressObtainEndTime is null or empty. Otherwise it converts both strings with e2_2.X0 and checks whether System.currentTimeMillis() falls in startTime..endTime, with both bounds inclusive. The name e2_2.X0 says nothing about what it does or what format it expects, and the comment has to explain it. I plan to switch to TimeUtils.string2Millis from the same utilcode package. That is the documented string-to-millis converter, and the comparison against currentTimeMillis already treats the result as milliseconds. I only change the import, the two calls and the comment. The null/empty guard and the inclusive range stay as they are.

One thing still needs checking. string2Millis with no pattern uses the library's default format, which is probably "yyyy-MM-dd HH:mm:ss". I need to confirm the server strings match that format, and that e2_2.X0 did not use some other pattern. If parsing fails, string2Millis probably returns -1. With both bounds at -1 the range only matches a current time of -1, so no real time falls in it. If only one bound fails, the window could behave unexpectedly. I should also look for other callers of e2_2 elsewhere.

A test should pin down four cases: the current time inside the window, the current time exactly on the start and end bounds, the current time outside the window, and a null or empty bound giving false.